The app still depends on the deprecated Android Support Library. The goal is to move it to AndroidX, so that it builds against current Jetpack and Material libraries and third-party dependencies that already expect AndroidX keep working. Behaviour and UI must stay exactly the same.

This activity in the payroll queries package imports ContextCompat and ViewCompat from android.support.v4, and CardView, LinearLayoutManager and RecyclerView from android.support.v7. Once the project drops the support artifacts for their AndroidX replacements, these imports no longer resolve. The class names and APIs are unchanged, so I only need to point each import at its AndroidX package: androidx.core for ContextCompat and ViewCompat, androidx.cardview for CardView, and androidx.recyclerview for the RecyclerView classes. Relying on Jetifier or keeping both libraries side by side would only postpone the work and risk duplicate classes, so I'm rewriting the imports directly. The body of the activity should need no changes.

The same mapping applies across the codebase. That covers design-library classes such as TextInputLayout and Snackbar moving to com.google.android.material, SwipeRefreshLayout and ViewPager moving to their own AndroidX modules, and fully qualified references such as new android.support.v7.app.AlertDialog.Builder. The Picasso upgrade replaces Picasso.with(this) with Picasso.get(), which is a method change rather than the same treatment. Layout XML tags, the Gradle dependencies and gradle.properties probably need updating too. A clean build plus a smoke test of the list and card screens should confirm nothing regressed.